The data-binding classes in the tutor module call their framework base class through short, meaningless names such as P(), Y(), L(), U(), o(), i0(), d0(), b0(), c0(), e0(), T(), Z() and q(). They also refer to types like d.j.e_2 and ViewDataBinding.g_2, and to a text helper d.j.m.b.c. Nobody can tell from these names what a call does, and the comments explaining the dirty-bit scheme refer to the same opaque names. The binding code should use the standard androidx data-binding names throughout, so that it reads and can be maintained like normal generated binding code.

Right now SeldaDorSubmitResultBindingImpl keeps pending changes in one long mask. The constructor sets dirtyFlags to -1 and ends with P(). P() narrows the mask to 2048, resets the share include, and calls Y(). L() reports whether any bit is set in this binding or in the include. U() dispatches observable changes by local field id. o() snapshots the flags, reads each observable and registers it through i0(slot, field), then writes only the views whose masks intersect. Text goes through d.j.m.b.c(view, text), nullable Integers are unboxed with ViewDataBinding.Z, and the last call runs the include through ViewDataBinding.q. None of those names describe what they do.

The behaviour itself is fine. The problem is that the method and type names are opaque. Every one of these calls maps to a well-known androidx data-binding member. P() is invalidateAll, Y() is requestRebind, and L() is hasPendingBindings. U() is onFieldChange, o() is executeBindings, and i0 is updateRegistration. d0 is setRootTag, b0 is setContainedBinding, c0 is setLifecycleOwner, and e0 is setVariable. T is mapBindings, Z is safeUnbox, and q is executeBindingsOn. The type g_2 is IncludedLayouts with its setIncludes, where this file calls a(), and d.j.e_2 is DataBindingComponent. The text helper is TextViewBindingAdapter.setText. I will use those real names rather than adding local wrapper methods with readable names. Wrappers would leave two names for every operation, and the overrides here (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, setLifecycleOwner) have to carry the base class's own names anyway for dispatch to work.

Because these are overrides, the rename must be consistent with the base class and with the generated superclass SeldaDorSubmitResultBinding. If the superclass still declares the short abstract names, the @Override annotations will fail to compile. The sibling bindings rename the same calls in the same way: DubbingPreviewBinding also turns k0/l0 into setHandler/setViewModel, and PkLoseResultBinding and PkActivityBinding follow suit. I still need to look at the remaining binding classes and their callers, for example anything calling e0 or c0 from activities, so that nothing keeps the old names.

The comments also need updating, because several explain the scheme by naming o(), P() and U(). I will keep their content identical and change only the names. One example is the note that every mask in executeBindings() includes bit 2048. Another is that id 5 sets 32, which executeBindings() tests with mask 0xc20. A third is that slots 16 to 26 are never written by executeBindings(). A few comments, like "the slot that case 0 in U handles" and "the ids 0..7 that U dispatches", still say U. I may leave those this round, but ideally they follow as well.

No logic moves. The flag values 256, 512, 1024 and 2048 stay as they are, and so do the masks 0xc01, 0xc80, 0xc08 and 0xc10. The PositionClickListener source ids 1, 2 and 3 stay the same. sIncludes keeps slot 2 holding include 15 with 27 slots, and the visibility value 4 is unchanged. The contained share binding still receives invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn in the same order as before.

A test should pin down that behaviour is preserved after a rebuild. After construction, hasPendingBindings should be true and the first executeBindings should clear the mask. Setting result should mark 1024 and rebind. An env score of 5 should produce text ending in "+5" on both env labels, with tvEnvScoreAdd visible. Clicking btnShare, btnSubmit and btnNext should reach the callback with ids 1, 2 and 3. Calling setVariable with an unknown id should return false.